Preinstall attribution for AppsFlyer currently reads its channel from the old standalone settings object. SDK settings are being consolidated into the shared app context, where a non-empty remote config value overrides the manifest entry. AppsFlyer must read the channel from there, or it stops compiling or uses a stale source once the old object is gone. The event listener contract now allows null parameter values, so the AppsFlyer listener has to accept them too. The result should be that preinstalled builds still report out-of-store attribution and that ad, login and registration events keep being logged.

Right now the AppsFlyer setup reads `SdkSettings.preinstallChannel`. When it is non-empty, it calls `setOutOfStore("chuanyin")` and `setPreinstallAttribution("shalltry_int", channel, "store")` before init and start. Settings now live on `AppContext`, which has a `preinstallChannel` property backed by `setting("PREINSTALL_CHANNEL")`. That lookup returns a non-empty remote config string under the lower-case name if one exists, then falls back to the manifest meta-data `zalletia_res_PREINSTALL_CHANNEL`, and returns "" when neither has a value. Since the empty case stays "", the `isNotEmpty()` guard keeps its meaning. So I switch both reads to `AppContext.preinstallChannel` and drop the `SdkSettings` import.

One ordering point needs checking. `AppContext.setting` forces the lazy `adUnitConfig`, and its comment says the host's activity has to be attached before first use. The AppsFlyer init probably runs after the activity is attached, but I still need to confirm that.

The `EventListener` overrides `onAdRevenue`, `onAdClick`, `onRegister` and `onLogin` now take `Map<EventParam, Any?>`. That follows the interface, where values such as a user id or ad format may be absent. The bodies already cope with this. `params[...]` yields a nullable value anyway, and the `mapOf` passed to `logEvent` accepts nulls. In `onAdRevenue`, a null `Value` fails the cast exactly as a missing one does, and the existing catch reports it, so no ad event is logged. I am not adding null filtering here, because that is a separate decision about what AppsFlyer should receive.

`runWithInstance` changes from a receiver lambda (`AppsFlyerLib.() -> Unit`) to a plain function parameter (`(AppsFlyerLib) -> Unit`). This makes the instance an explicit argument at each call site instead of an implicit `this`, so it is clear which object a call targets. The try/catch, `ErrorReporter.report` and the return of null or the throwable stay the same. Every caller elsewhere in the project that uses receiver syntax has to be rewritten to take the argument, for example `it.setCustomerUserId(...)`. Those callers still need to be found and updated.

Tests should cover the following. With no channel in either source, neither preinstall call is made. A manifest channel is passed through to `setPreinstallAttribution`. A non-empty remote value takes precedence over the manifest. `runWithInstance` returns null on success and returns and reports the throwable when `fn` throws. Each listener method tolerates null values, and `onAdRevenue` with a null `Value` logs nothing and does not crash.